When the home card adapter works out a card's position, it reads the news id through an accessor the news model no longer uses under that name. The adapter should read the same identifier now used elsewhere, so news and video-news cards are still matched to their index in the card data manager.

To find a position, the adapter unwraps each card view to its view model. For NewsCardView it goes through getNewsCard().getModel() and then news.getId(). For VideoNewsCardView it goes through getCard().getModel() and news.getId(). It then passes that id to cardDataManager.getNewsIndex or getVideoNewsIndex. Code that changes at the same time, in NewsCardViewModel, NewsCardView and FullStoryView, now reads news.getNewsId() where it used to call getId() or getHashId(). That points to the news model exposing one accessor, getNewsId. So these two calls also have to become getNewsId(), or the adapter falls out of step with the model.

I keep the casts and the lookup logic as they are, and the CustomCardView branch stays untouched. I should check that getNewsIndex and getVideoNewsIndex key on the same value getNewsId returns. If they still index by the old id form, the lookup would probably miss and return -1. A test should bind a news card and a video-news card and assert that the adapter resolves each one to its real index rather than -1.